The core package relies on its own copies of reactive primitives. These include a fusion subscription interface, a fatal-error helper, and observer, disposable, and empty-subscription helpers. ConcatMapFlowable and its neighbours are written against these instead of RxJava 2 and Reactive Streams. They therefore cannot interoperate with real RxJava sources and subscribers, and fusion with upstream RxJava queues never engages. The classes should build directly on RxJava 2's public and internal types so they plug into the standard library.

ConcatMapFlowable already extends Completable and subscribes to a Publisher of ResultCallback. On subscription it tests whether the upstream Subscription is a FusionSubscription before calling requestFusion(3). It also calls Errors.throwIfFatal when queue.poll() throws. Neither of these is an RxJava type. An RxJava Flowable hands over a QueueSubscription, so the instanceof check probably never matches and fusion is silently skipped. The fix is to switch the check and cast to io.reactivex.internal.fuseable.QueueSubscription and use Exceptions.throwIfFatal. It also needs explicit imports for Completable, CompletableObserver, Flowable, FlowableSubscriber, DisposableHelper, SubscriptionHelper, RxJavaPlugins, MissingBackpressureException, SimpleQueue, and the Spsc queues. I am not writing adapters around the local abstractions, because that would keep two parallel type hierarchies alive.

The fusion-mode logic stays the same: request any mode and treat 1 as sync and 2 as async, which matches RxJava's SYNC/ASYNC/ANY constants. The package's other classes need the same treatment, since they share these types. That means CallableCompletable, BlockingFuture, ForwardingListener (onEvent becomes subscribeActual), ThrowableSubscription, EmptyPublisher, the Observer and DisposableObserver types, and the annotations. Tests should check three things. A fusable RxJava upstream such as Flowable.fromArray actually takes the sync path. An async-fused source such as one behind observeOn takes the async path. A poll() that throws a fatal error is rethrown, while a non-fatal one reaches onError.